The video download service does not build against the xUtils library the app uses. Its imports, field types and calls use short, unclear names (b, d_2, f_2, c_2 and single-letter methods) that do not match the library's public API. It also no longer lines up with the RequestCallback interface, which declares onProgressChanged and takes a Callback.Cancelable in onResult. The service should compile and keep behaving as it does now: load the queue of unfinished downloads, keep each task's progress and downloading flag in the local database, and hold a handle so the running download can be cancelled.

Today the service gets its database with f_2.a(daoConfig) and stores it as org.xutils.a. It builds where clauses with c_2.b() and params.a(...), and writes columns through d_2 key/value objects passed to dbManager.a(...). It queries with dbManager.c(...).c(...).b() and holds the running download as a field of type b. None of these names match xUtils' public types. It is unclear what they resolve to, and they will not line up with the DbManager, WhereBuilder, KeyValue, Selector and Callback.Cancelable types that the rest of the app, such as MyApplication's DaoConfig, DownloadUtils and UpdateApkService, works with. On top of that, RequestCallback declares onProgressChanged(long, long), but the service overrides onProgress, so the @Override fails. RequestCallback's onResult now takes org.xutils.common.Callback.Cancelable, so the service's onResult(b) no longer overrides it either.

The fix is a one-to-one mapping onto the real API, with no change in behaviour. x.getDb replaces f_2.a, and the field becomes DbManager. WhereBuilder.b() is the library's own static factory, so that call keeps the name b, and its and(...) replaces a(...). dbManager.update(Class, WhereBuilder, KeyValue...) replaces the overloaded a(...) writes and still returns the affected row count that gets logged. findAll(Class) replaces the bare a(TaskList.class) read. selector(...).where(...).findAll() replaces the query chain. Callback.Cancelable becomes the type of downloadTask and of the onResult parameter, which matches what DownloadUtils hands back from x.http().get. I could wrap the database access in a helper, but that would change structure in a change whose only aim is to make the existing logic compile against the named API. Each call keeps the same column names, "videoId", "state" and "isDownload", and the same values, so the stored data stays the same.

The one overloaded name needs care. dbManager.a(...) stands for both update and findAll here, depending on its arguments. Each call site has to map to the right method by argument shape. Class plus where plus key/values is an update. Class alone is a findAll. If I mix these up, the code either still fails to compile or reads where it should write.

Renaming onProgress to onProgressChanged keeps the percent math, current * 100L / total, so 512 of 2048 still gives 25. That division throws when total is 0. DownloadUtils only forwards progress when isDownloading is true and total is greater than 0, so the normal path never reaches zero. Any other caller of RequestCallback still needs a look to make sure it keeps to the same guard.

Other places need to line up too. The RequestCallback interface has to take Callback.Cancelable, which it now does. TaskList has to carry the @Table and @Column annotations so the xUtils column names resolve, and MyApplication.getDaoConfig must return a DbManager.DaoConfig. Anything that reads myService.downloadTask to cancel a download should probably call cancel() and isCancelled() on Callback.Cancelable, the same way UpdateApkService does. I still need to check those callers for leftover references to the old type.

The main check is that the service compiles. Beyond that, a test against an in-memory or temporary xUtils database should do several things. It inserts a TaskList row, runs the onStarted path, and confirms that isDownload is true for that videoId and that the selector returns exactly that row. It calls onLoading with a value and checks that state holds it. It calls onFinished and sees isDownload go back to false. Finally, a unit test on onProgressChanged should pin the 512 of 2048 gives 25 result.